The product details banner doesn't build against the current banner library, and its video doesn't behave well around the screen lifecycle. The adapter reaches into the banner through fields whose names say nothing, and its holder overrides no longer match the library's typed base holder. Separately, when the user leaves the product details screen while the banner video is playing and then comes back, playback should carry on. If it was paused, it should stay paused. The adapter should compile cleanly and let the hosting screen pause and restore the shared player correctly.

Today the adapter keeps one shared `ExoPlayer` and its `lastPosition` private, so nothing outside it can pause the player when the fragment stops or seek back on return. When playback state changes, it flips the banner's behaviour through `this.g.a().c` and `this.g.a().b`. Those names are unclear, so the intent only shows from context: stop auto-scrolling while a video plays, and turn auto-play back on together with looping once it stops. The overrides `bindData` and `createViewHolder` still use a raw `BaseViewHolder`, but the base adapter now expects `BaseViewHolder<String>`.

I'll replace the opaque field writes with the banner's named `setAutoPlay(!isPlaying)` and `setCanLoop(true)`. Looping is still enabled only when nothing is playing, so behaviour is unchanged and the code reads plainly. I'll expose `player` and `lastPosition` to the fragment rather than adding pause and resume wrappers, because the fragment already owns the adapter through `bannerAdapter`. I'll also add a `wasPlaying` flag that the fragment sets on stop and reads on start, so returning only resumes a video the user was actually watching. The mute and fullscreen views switch to `requireViewById`. A layout missing those ids should then fail loudly rather than produce a null later. `View.requireViewById` needs a recent API level, so the module's minSdk still needs a look.

Other code has to move with this. The fragments now implement `getViewModel()` instead of overriding a property, several binding ids are renamed, and `clickNoRepeat` takes `action`. The fragment's stop and start handling still needs to be written against the newly public fields. Edge cases: `player` can be null when no video item has been set up, in which case `wasPlaying` should just stay false. Only the item that last ran `setupPlayerView` holds the live player. A test should pin down three things. Auto-play is off while a video plays and back on, with looping, when it stops. After a stop and start, playback resumes only if it was playing. It resumes from `lastPosition`.